The home-visit booking list screen misbehaves in three ways. When the server answers with an error, for example a 500 on the booking list or the material call, the screen crashes instead of telling the user. A booking row with a status label can be recycled for a booking that has no status, and the reverse case then leaves the label hidden, so rows show the wrong status or none. The report web view also always allows remote web-contents debugging, even in release builds. I want errors reported in a popup, each row to show its own booking's status, and debugging allowed only in debuggable builds.

In both Retrofit callbacks on this screen, the one for Visit_patint_res and the one for GET_material_Res, onResponse dismisses the progress dialog and then calls response.body().getStatus() directly. For a non-2xx response Retrofit gives a null body, so that call throws. The fix is to check for a null body first, show myUtils.popup_reason with "Something Went Wrong" followed by response.message(), and return. I pass the activity as the context, not getApplicationContext(), because a dialog needs a window token. I use the same guard and message in the related activities so the wording is the same everywhere. A test can then compare the popup text exactly, for example "Something Went WrongInternal Server Error" for a 500.

In the adapter's bind, an empty getStatusName() sets tv_status_com to GONE, but the other branch only sets the text and colour and never makes the view visible again. A recycled holder that was hidden for an earlier row therefore stays hidden. The fix is to set VISIBLE in that branch, so each branch fully sets the visibility. The visit-slot adapter elsewhere has the same problem with btn_intrans and btn_drop, and those buttons also need an else branch that hides them. Tests should rebind one holder to a different position and check that the visibility matches the new row.

WebView.setWebContentsDebuggingEnabled(true) is currently called every time the report dialog opens. I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead. That way debug builds keep inspection and release builds turn it off, and I do not need to wire in BuildConfig.